In ApiClient, the calls into EventBus and Firebase Instance ID use short, unclear names (a class `c`, methods like `l()`, `m()`, `t()`, `p()`, `o()`). This makes the request and error-reporting code hard to read and maintain, and probably prevents it from building against the normal library APIs. The calls should use the libraries' documented, readable names, with unchanged behaviour.

ApiClient does two things with these libraries. It asks Firebase Instance ID for the device token, storing it in `token[0]` when the task succeeds and otherwise calling an unclear accessor on the failed task. In the error path, after the toast, it posts an `ErrorMessage` through an EventBus reached via the unclear import `org.greenrobot.eventbus.c`. I will map each call to its public equivalent. The import becomes `EventBus`, and the post becomes `EventBus.getDefault().post(errorMessageEvent)`. The token lookup becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`, with `isSuccessful()`, `getResult().getToken()` and `getException()`. Both branches keep the control flow they have today. This is a rename, not a rewrite, so the listener's timing and the "Bearer " header do not change.

The same cleanup applies elsewhere. SigninFragment needs the Google sign-in builder and Facebook `LoginManager` calls renamed, and FittrUploadService needs `MediaFormatStrategyPresets.createAndroid720pStrategy()`. A test should register a subscriber on `EventBus.getDefault()` for `ErrorMessage`, trigger the error path, and check that the posted message text arrives. That follows the pattern SmsReceiverTest uses.